When the new-topic editor opens for a forum that the directory doesn't know, or when the forum lookup fails, the loading spinner never goes away. The user is stuck behind it. The spinner should close in that case, and no prompt should appear, because there is no forum to ask about.

In ForumDialogCallback, onForumsLoaded calls activity.dismissProgress() only inside the branch where the list is non-null and non-empty. That branch also takes the first MelvodexForum and builds the AlertDialog that asks the login question. An empty or null result skips all of that, and the existing comment even says the progress is not dismissed on that path. The editor then shows its progress dialog forever. I could add an else branch that dismisses, but moving the single dismissProgress() call to the top of the method is simpler. Every outcome then shares one dismissal, and the dialog building stays untouched and only runs when a forum exists.

To pin this down, the test opens CreateTopicActivity with forum id 999, which is probably unknown to the directory, and compose_channel 0. It waits until editor.progressDialog is no longer showing, then checks that the latest shown dialog is not an AlertDialog.